FragmentWebBinding, which holds the container, progress bar and WebView, implements an unclear interface named a_2 and finds its child views through an unclear helper, b_2.a. Other binding classes are moving to the standard AndroidX view binding contract. This one should do the same, so that every binding shares one recognisable type and one lookup path, and callers can treat it like any other view binding.

Right now FragmentWebBinding implements i8.a_2. In bind it looks up each child with i8.b_2.a(rootView, id): first the FrameLayout container, then the ProgressBar, then the WebView. It breaks out of the labelled missingId block at the first null, so id still holds the missing view's id for the error message. The names a_2 and b_2 say nothing about their purpose, and the sibling bindings (WebFrameBinding, LoadingItemBinding, ScreenDetailBinding, WebPageBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same contract rather than keeping a private alias.

So I swap the interface and the three lookup calls. I keep the numeric ids, the order of the lookups and the break-on-null flow exactly as they are, so the missing-id reporting does not change. I still need to check that the viewbinding artifact is on the classpath, and that getRoot satisfies ViewBinding's signature. Callers typed against a_2 will also need a look. A test should bind a layout that lacks each view in turn and check that the reported id is the first one missing.